The file-upload and product-update data classes use Count64 from de.galberex.base for byte counts: uploaded bytes, total bytes, content length and free space. The rest of the persistence layer already comes from de.galberex.pb (PbOptional, PbStore, PbRestorationException). Because of that, these classes, and anyone calling them, need the base package only for one number type. These count fields and accessors should use the unsigned long type from the pb package instead. Restoring a count from a store should behave as it does today.

FileUploadInfoUploadedBytesEventData stores one Count64, uploadedBytes. Its factory, constructor and getter all use that type. When it restores from a PbStore, it runs the stored long through Count64.fromLong, and if the result is empty it throws PbRestorationException.newMissingAddressInstance for UPLOADED_BYTES. Everything else in the class, including checkNotNull, PbOptional and the store types, already comes from de.galberex.pb. Count64 is the only thing tying it to de.galberex.base. FileUploadInfoTotalBytesEventData, FileInfo and AvailableProductUpdates have the same dependency for their byte counts.

I plan to replace Count64 with PbLongUnsigned everywhere in these classes. That covers field types, constructor and factory parameters, getters, builder fields and setters, and the fromLong call used during restoration. I am not adding a wrapper or conversion layer between the two types, because that would leave the base dependency in place. The restoration flow stays the same. PbLongUnsigned.fromLong takes the place of Count64.fromLong, and an empty result still throws here, while the other classes still treat it as "absent". I need to check that PbLongUnsigned.fromLong rejects the same inputs Count64.fromLong rejects, probably negative values, and returns empty for a missing long. If it accepts different inputs, restoration behaviour changes without anyone noticing. The comment that still mentions Count64.fromLong is out of date after this and needs updating. I also need to confirm that equals and hashCode on PbLongUnsigned compare by value, because the cached hash and equality in this class depend on them.

This is a public-signature change, so every caller of newInstance, getUploadedBytes and the other accessors has to be updated too. That probably includes event producers and tests. Tests should cover three things. A round trip through store() and restore must keep the value. A stored value that fromLong rejects, or one that is missing entirely, must still throw the missing-address exception for UPLOADED_BYTES. Two instances holding equal counts must compare equal and give the same hash.